The sprite interface names its size and scale methods misleadingly. The getter that returns a sprite's pixel width is called getScaleY, and the one that returns pixel height is called getScaleX. The uniform-scale setter is called setWidth, and the per-axis scale setter is called setSpeed. Code like the dialog's touch hit test is therefore hard to read and easy to get wrong. Please give these methods names that say what they do, with no change in behaviour.

In AnimatedSprite, getScaleX returns texture height times scaleY, and getScaleY returns texture width times scaleX, or 0 when there is no drawer. getHeight returns the average of the two scale factors, setWidth sets both scale factors, and setSpeed sets them separately. So in Dialog2's onTouchDown and onTouchUp, the test "x within getX() ± getScaleY()/2" is really a test against half the frame's pixel width, and "y below getY() + getScaleX()" is a test against its pixel height. I want the interface names to match those meanings: getWidth, getHeight, a getScale for the average, and setScale overloaded for the uniform and per-axis cases. Then callers read correctly and nothing about the numbers changes.

Since getHeight already exists with another meaning, I am reusing that name, so every caller has to move in the same step or the code will silently mean something else. That covers the Shape interface, AnimatedSprite, Car, CareerMenu, TuningScreen, Dialog2, and probably other files I still need to sweep. In Dialog2 the change is purely mechanical: each getScaleY becomes getWidth, each getScaleX becomes getHeight, and the strict < and > bounds stay as they are. A test should check that a touch just inside the frame is accepted and one exactly on the edge is rejected, with the same results as before.